The upload and download buttons on the my-stock sync screen call EditMyStockActivity methods named applyFontScale and cancelNotification, even though those methods confirm and run the sync. The names mislead anyone reading or maintaining the sync code. The methods should have names that say what they do.

Right now MyStockSyncClickListener handles the upload_mystock and download_mystock clicks. When the preferences say no extra profile info is needed, it calls activity.applyFontScale() or activity.cancelNotification(). Otherwise it opens page "1-3" through ActivityLauncher. In EditMyStockActivity those two methods carry comments saying they upload the stocks to the server, or download them from it, after the user confirms. Each one branches on a stored mode of "1" for a per-account sync versus syncing the whole list. So the behaviour is right and only the names are wrong, and a reader of the listener would think the buttons change the font or dismiss a notification.

I'm renaming the methods to confirmUploadMyStocks and confirmDownloadMyStocks and changing both call sites to match. The method bodies, the needsPerfectInfo guard and the "1-3" fallback stay as they are. Renaming is better than adding new methods next to the old ones, because keeping the misleading names would defeat the purpose. Other code may still call applyFontScale or cancelNotification on this activity, so I need to search the project for those calls before I finish. No behaviour changes, so existing tests of the upload and download flows only need to compile and pass.